Across the book activities, Volley POST requests are built by passing the bare number 1 as the HTTP method. Only a comment, "1 为 POST" (1 means POST), explains it. That is unclear and easy to get wrong. Each request should state its method by its named Volley constant, so the code reads plainly and doesn't rely on the number.

Right now BookSubjectContentActivity builds its PostRequest for booklist_cont.php with a literal 1 as the method argument, and a comment above it says 1 means POST. The same magic number shows up in the other book activities: recommend, show list, comments, subject, list tag and list content. Some of them have no comment at all. Volley already has named constants for these values. Using Request.Method.POST keeps the value the same and makes the intent plain at the call site. That also makes the comment pointless, so I'll drop it.

Each file needs an import of com.android.volley.Request next to the Response and VolleyError imports already there. PostRequest's constructor probably takes an int method and passes it on to Volley's Request, but I should check that. Behaviour shouldn't change at all. A test could simply check that the request's getMethod() is still POST.